The homepage repository fetches the homepage from the remote source but has no conversion from the network shape into the homepage domain model. Carousel, category and assortment data therefore cannot reach the UI as domain objects. The wanted outcome is that a fetched homepage becomes a proper Homepage value, carousel optional, so the homepage screen can render from it.

HomepageDataRepositoryImpl wires a Store with a Fetcher from HomepageSource, and refreshes through store.fresh(Unit) inside runCatching. The payload is a HomepageDto. The domain Homepage holds a Carousel, Categories and Assortments, and now references app.wallpaper.data.Wallpaper. I need a private extension, HomepageDto.toHomepage(), in this file. The carousel is nullable ("Carousel may be absent"), so I map it with a safe call. Categories map directly to Category(id, name, thumbnailUrl).

Carousel wallpapers appear to carry full detail, so I reuse the existing mapWallpaperToDomain. Assortment items seem to carry only id, thumbnailUrl and price. Here I build Wallpaper directly and set every other field to null, without forcing a full mapper. This assumes those Wallpaper fields are nullable, which I should confirm. The UI side also changes: the Category mapper now writes imageUrl, and a helper turns domain wallpapers into item states via toCachedWallpaper. A test should check three things: a null carousel stays null, assortment wallpapers keep their price while the missing fields stay null, and category fields are carried over unchanged.